The device activities, DeviceUIUpdateActivity among them, still get their views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. Each screen should reach its views without it and behave exactly as it does now.

DeviceUIUpdateActivity imports kotlinx.android.synthetic.main.activity_device_u_i_update.* and uses btn_back and tv_title as if they were properties. The synthetic plugin is going away, so those references have to resolve another way. I plan to drop the import and declare private properties with the same names: btn_back as a View and tv_title as a TextView. Each property's getter calls findViewById. Because the names stay the same, the existing listener and title code keeps compiling without edits.

I'm choosing getters over view binding for two reasons. View binding would need build config changes and would touch every call site. It also follows the pattern I'm using in the other device activities. The getters look the view up on each access, and that is fine here. onCreate calls setContentView before super.onCreate, so the views exist by the time BaseActivity's init hooks run. Nothing in this screen touches views after it is destroyed, so unlike ScanDeviceActivity it needs no nullable guard. A quick check should confirm the back button still closes the screen and the title still shows its text.